Several Robolectric test classes each carry their own identical copy of a polling helper. The helper idles the main looper until a supplier returns non-null, or fails after a timeout. These duplicates should go, and every test should use the one shared helper, so timeout or polling tweaks happen in one place.

SteamAccountActivityTest has a private static waitFor(Supplier<T>). It loops until about 8000 ms pass, sleeping 50 ms each round. Each pass idles the main Looper via shadowOf and returns the supplier's value once it is non-null; once the time runs out, it throws AssertionError("not shown in time"). MineFragmentTest, TvLoginActivityTest, LoginPromptHelperTest, NoBalanceLandDialogTest and QuickLoginActivityTest carry the same body. In QuickLoginActivityTest the helper is package-private rather than private.

The plan is to delete every local copy and statically import waitFor from DetailTests in the serviceinfo package. I still need to confirm that version is public static and keeps the same signature, timeout, looper idling and message. Otherwise the swap would change what these tests check. Call sites stay as they are. Some imports, such as Supplier, Looper or shadowOf, may become unused and should be checked. I also need to check whether anything else in the quicklogin package called QuickLoginActivityTest.waitFor. Running the affected tests should show they still pass and still time out the same way.